ChurchSelectDao carries dead code that makes its query methods harder to read and triggers unused-variable warnings. queryColor builds a list it never uses, and queryPushitems reads a cursor value and throws it away. Both should be removed with no change in what the methods return.

In queryColor, an ArrayList of ArkClientModel is created and never touched again. The method only fills and returns a MainViewModel from the color table rows. In queryPushitems, each loop iteration calls cursor.getString(1) and discards the result before reading "name" and "items" by column index into the map. Neither statement has any visible effect. The stray getString(1) reads column 1 by position and ignores the value, and that reading has no side effect on the cursor's position. The fix is simply to delete both statements.

I am not changing the remaining logic. The column-index lookups, the loop structure and the returned map or model all stay as they are. Whether cursors are closed elsewhere in these methods still needs a look, but that is outside this cleanup. Behaviour should be identical, so a simple check that queryColor and queryPushitems return the same data for a populated table is enough.